The red packet marquee adapter works, but it uses unclear names: the first parameter of onBindView is called just `v`, the Glide request options sit in a variable numbered `options1`, and onCreateView keeps an inflated view in a temporary only to return it. I want these cleaned up so the adapter reads plainly, with no change in behaviour, matching the naming tidy-up under way across the red packet and dialog code.

RedPacketMarqueeAdapter binds each marquee entry by setting the name and time text views and loading the avatar through Glide. It uses RequestOptions with RoundedCorners(360) and falls back to img_empty on error. onCreateView inflates the theme's marqueeLayout, or item_red_packet_marquee when that is null or 0, with a null parent. None of this is broken. The trouble is only names: `v` says nothing about which view it is, `options1` suggests an `options2` that does not exist, and `vLayout` only adds a line. I will rename `v` to `parent`, `options1` to `options`, and return the inflate result directly.

Renaming an override parameter in Kotlin is allowed, though it can draw a warning if the name differs from the supertype's. That is worth checking against the XMarqueeView adapter base, but it does not affect behaviour. Callers pass arguments by position, so nothing else has to change. The null parent is left alone, so the root layout params are still not applied, and the `!!` on the avatar ImageView stays as it is. No new test is needed. The existing marquee binding must still show the name, the time and a rounded avatar, and it must still pick the themed layout when one is set.